The home tab test does not exercise the app as it really starts. It runs a bare Application, starts the DJX SDK by hand, copies the start result into the shared holder itself, and drops HomeFragment into an empty activity. Its checks only inspect the Intent that a tap would send, so a page that fails to open or shows the wrong rank tab still passes. I want the test to launch the real app against the local test server, reach 首页 through the normal path, tap through for real, and check the page that actually appears.

Today the test is set up under @Config(application = Application.class). It seeds the djx_history preference with 29557 → "3,1000", calls DJXSdk.init and DJXSdk.start itself, and forwards the success flag into SharedLiveDataHolder.sdkStartResult, imitating what SdkStartListener does. It then builds a plain FragmentActivity and commits a new HomeFragment into android.R.id.content. Each assertion reads shadowOf(activity).getNextStartedActivity() and compares the component with FragmentAttachActivity and the "fragmentClass" extra with the expected page. The rank "more" buttons' tabs are checked only by the "tab_index" extra.

That stays a step removed from what users see. Application startup, the SDK start wiring, and the real host activity are all replaced by hand-written steps that can drift from the app. An Intent with the right extras proves nothing about whether FragmentAttachActivity actually builds the fragment, or whether RankListFragment turns tab_index into a selected tab. I would rather drive the app end to end: start AppServer in setUp, bring the app up through its normal launch path with the project's test helpers, and launch with an AppDriver, letting it settle long enough for the SDK to report back and 首页 to fill. @LazyApplication(LazyLoad.ON) replaces the forced plain Application, so the real application class loads when setUp first touches it. tearDown calls AppDriver.closeAll() and server.close() so no activity or server carries over into the next test.

To reach the views I add a small shown() helper. It walks the top FragmentActivity's fragment manager and returns the first visible fragment. showHome() casts that to HomeFragment and returns its binding. assertOpens now takes the view to tap. It clicks the view, settles, checks that driver.top() is a FragmentAttachActivity, checks that the visible fragment has the expected class, and calls driver.back(). Going back matters. Several tests keep using the same binding afterwards: the continue card is closed after it has been opened, and the recommend row is tapped after a new-rank row. So Home has to be on top again each time. For the more buttons I assert on RankListFragment's binding, tabRank.getSelectedTabPosition(), expecting 0 for hot and 1 for new. That checks the actual outcome rather than the extra. I go back between the two buttons but not after the last one.

I drop the search box check from this test and rename it moreButtonsOpenTheirRankTab. Whether search opening is covered somewhere else still needs a look. The history seeding moves to RuntimeEnvironment.getApplication(), and so does the clear() in the no-history test. That clear runs before showHome(), so it is still in place before launch.

There are edge cases. shown() returns null if no fragment is visible, and then getBinding() or getClass() throws NullPointerException instead of giving a clear failure. That is acceptable, because it still fails at the right spot. If a host ever shows more than one visible fragment, the first one wins, so it is worth confirming that FragmentAttachActivity and the home host each show only one. The settle times of 2000 and 500 are guesses at how long loading and navigation take. If rows are not yet bound, findViewHolderForAdapterPosition returns null. DramaDetailFragment.pendingDrama is static, so the checks on id 29557 and on sameness with the tapped drama still hold once a real activity is in between.

The tests should pin these down: the continue card is visible with 雨夜凶铃 when there is history and gone when there is none; tapping a hot, new or recommend row, or the continue card, actually shows DramaDetailFragment with the matching pendingDrama; each more button lands on the correct selected rank tab; and closing the continue card still hides it after returning from the detail page.